Analytics events from the video player never reach the analytics server today: events are made, but the flush does nothing, so nothing is posted and nothing is kept when the server cannot be reached. Player events such as play, pause and seek should be delivered to the analytics server, and events that fail to send should be kept in the failed-events file rather than lost. The game example walkthrough should also show this: what the server receives when the app goes to the background, and what is kept on disk when the server is down.

The example's video section opens the player with Android.openStarted(host), clicks play, seeks and pauses, and prints the player state and whether the controls are shown. Analytics is not part of it, and it cannot be. AnalyticsSession.flushEvents has an empty body, and RequestParams builds a timestamped event with a session key that goes nowhere. My plan is for each RequestParams to queue itself in AnalyticsSession on construction. flushEvents then posts the batch as an object with an events array to the analytics base URL plus EVENTS_PATH, and on failure merges the batch into the file at FAILED_EVENTS_FILE. If that file cannot be parsed, the batch overwrites it.

To show this in the example I need control over the activity lifecycle, and openStarted only hands back an instance. So I build the activity from the host's next started intent with Robolectric.buildActivity and keep the ActivityController. That lets me call pause().stop() to send the app to the background, then restart().resume() to bring it back. The server comes from apiServer(), which I expect serves the analytics endpoint, as the new test does by pointing an ApiServer at WebAppConfig.productionUrls. I print server.analyticsEvents() after the app goes to the background. Then I stop the server, bring the app back, call play and pause, wait, and print the contents of the failed-events file. I am assuming that pausing or stopping the player screen triggers a flush, and that play and pause after the server is down lead to a flush that fails. Where exactly flushEvents gets called still needs a look, because the printed output depends on it.

The unit test should pin down three things. The play event carries the videoId of 12, a gameId of 3, and the current session id as session_key. After the server stops, a seek ends up as the first entry of the failed-events file. The initSession cleanup should use the same FAILED_EVENTS_FILE constant.